Reader setting handlers follow an encode/decode converter convention that obscures their real job: writing a setting to the device and reading it back. The Session setting and its siblings should take part in a clear, path-based settings registry that separates read/write settings from read-only ones.

SessionSetting currently implements ReaderBase.ValueConverter. It "encodes" a requested value by sending the Session ordinal as the device code. It "decodes" by sending GetCurrentSession and parsing the response frame. Those names describe serialization, but the methods really perform device I/O. The settings registry in ReaderBase is moving to a ReadWriteParam interface with write(value) and read(defVal), and to a separate ReadOnlyParam type for handlers like the version and connected-antenna queries. So this class has to move too. The simplest fix is to rename its two overrides and swap the implemented interface, keeping the bodies as they are.

I keep the Session-ordinal comment, because reordering Session still changes the code that gets sent. FrequencySetting, RegionSetting and PwdElargerSetting need the same rename, or nothing will compile. A test should check that getValue on this path calls read, and that setValue reaches write with the same one-byte parameter.